The goods detail tests cover buying, stock limits and the cart, but nothing checks what a customer sees when their default address is in an area the goods are not delivered to. We want a regression test showing the page reports no delivery, freight "不限", and that adding to the cart is blocked.

The existing tests in GoodsDetailTest log in as AppDriver.CUSTOMER and open a detail with openDetail, and they read view text through a text helper. None of them exercise the area check. The area check is probably asynchronous, so I wait with AppDriver.waitFor until support_deliver_tv reads "该地区暂不支持配送". Asserting right after openDetail would race against it. For the login I use the account 13800000003, whose default address is in 西藏自治区, with a comment saying so. I would rather not add a new seed user or mock the area lookup, because going through the real routes tests the whole path.

Once the message appears, the test checks that freight_tv shows "不限" and that layout_add_car is no longer clickable. Checking isClickable, rather than tapping, pins the blocking state without touching cart state that other tests reset. I still need to confirm that the seed data has that account and that 奶粉 excludes that area. No production code changes.